On the goods list screen, opening the filter panel discards the current sort. If I sort by price, open the filter tab, and pick a price range, the reloaded list is no longer in price order, because the filter tab's value is sent as the sort. Opening or toggling the filter panel should leave the last chosen sort (hot, new or price, with its direction) in place, so filtered results come back in the order the user picked.

Right now both onTabSelected and onTabReselected assign the tab's tag straight into sortType before checking which tab it is. The sort tabs use tags 1 to 3 and the filter tab uses 4. So choosing the filter tab stores 4 in sortType and returns without a request. The field's own comment admits that this 4 then goes out with the next request, which is the one the filter panel triggers. The price order the user had picked is lost. sortMode is not changed on that path, but sortType no longer means price.

My fix is to read the tag into a local variable and branch on that. In onTabSelected I write sortType only after the filter case has returned, so only tags 1 to 3 ever reach it. In onTabReselected I never write it. That tab is already the current one, so for a sort tab the value is unchanged anyway, and for the filter tab we want it untouched. I also have to update the field comment. I don't want to special-case 4 inside the request code, because that would leave sortType holding a value that isn't a sort. The test should sort by price, reselect to flip the direction, then open the filter tab and pick a range. The reloaded list must still be in that price order, and the panel's show and hide toggling must keep working.